The AI chat message item is out of step with the components it renders. It passes a string message id into the edit-message state, while the screens that own that state now keep the id as a nullable Long. It also calls the user and assistant chat bubbles and the user bubble menu with parameter names they no longer accept, so the item does not fit the current bubble API. Bring the item in line with the current bubble and menu signatures and the Long-typed edit id. Keep today's behaviour: suggestions and regenerate are ignored while text is selected, and copy always copies the whole message.

Today `AiChatMessageItem` takes `editUserMessageId` as `MutableState<String?>`. It renders a user message through `UserChatBubble`, passing `displayText`, with a `dropdownContent` slot that calls `UserBubbleMenuContent`. An assistant reply goes through `AssistantChatBubble` with `displayText`, `showCopyActions`, `onSelectionChange`, `onCopyBubble` and `onRegenerateBubble`. The suggestion, copy and regenerate callbacks are inline lambdas inside `remember` blocks. The suggestion and regenerate lambdas check `selectionActive` first. The copy lambda skips that check on purpose, copies `assistantReplyModel.content` via `copyAiChatMessageTextAndNotify`, and then clears the selection.

The need comes from the code around this item. The chat list content now holds the edit id as `MutableState<Long?>`, and so does the intelligent-assistant chat item. A `String?` state in this item no longer matches the state it is handed. I change the parameter type to `MutableState<Long?>` and leave the edit-initial-text and dialog-visible states as they are.

The bubble calls have to use the names the components expect now. For the user bubble those are `text` and `belowBubble`. For the assistant bubble they are `markdownSource`, `showActions`, `onClearTextSelection`, `onCopy` and `onRegenerate`. The user menu becomes `AiChatMenuContent` with `userMenu`, `bubble` and `anchorBounds`. It is constructed and then invoked, which probably follows the function-object style `ChatListContent` already uses, so the slot builds the object and calls it. The values passed in do not change: the same message, clipboard, context, chat type, recording server, session id and edit states.

For the assistant callbacks I could keep inline lambdas and only rename the parameters. I would rather move each body into a small named action (`SuggestionClickHandler`, `CopyBubbleAction`, `RegenerateMessageAction`) created inside the existing `remember` blocks. That fits the function-object pattern used elsewhere in this UI. It also makes the selection guard explicit in one place for each action, and I keep the `remember` keys exactly as they are. One detail matters: `selectionActive` is captured when the object is built, so it has to stay a `remember` key for suggestions and regenerate. Otherwise a stale "not selecting" value would let a tap through during a selection. The copy action keeps its full key list, and I keep the comment that copy works during a selection and copies the whole message.

Edge cases to keep intact. Suggestions are shown only for the last assistant message, and only when it is not streaming. That `msgIdx == lastAssistantIndex` condition stays as it is. `showActions` still follows `isDone`. The selection-clear key still comes from `selectionClearKey.intValue`. These action classes need checking once they are written. The suggestion handler has to send the suggestion text through `viewModel.sendMessage` with the same context, chat type, server and session arguments. Regenerate has to call `viewModel.regenerateMessage` with the reply's id. Both must clear the selection before acting. Any other callers of the old bubble parameter names, or of a string edit id, also need a look.

Tests should pin down the following. Tapping a suggestion while a selection is active does nothing, and without a selection it sends exactly that suggestion. Regenerate behaves the same way. Copy during a selection puts the full reply content on the clipboard, not the selected fragment, and then clears the selection. Choosing edit from the user menu stores a Long id together with the initial text, and the dialog becomes visible.